The note list screen no longer compiles against its view model: it reads `isRefresh` as a property, but the refresh/load-more flag is now reached through a function call. The screen still needs to tell a pull-to-refresh apart from a load-more. That way empty results and new data are handled correctly.

In the note list fragment's observer, the code checks `viewModel.isRefresh` in two places. The first is in the empty branch, where a refresh shows the empty state with the "暂时没有笔记" message and a load-more calls `finishLoadMoreWithNoMoreData`. The second is in the data branch, where a refresh calls `replaceData` and a load-more calls `addData`. The view model probably now exposes this flag as a function rather than a property, so both reads fail to compile. Several other screens are being adjusted the same way, each one following how its view model or helper now exposes state.

The fix is to call `isRefresh()` at both sites and leave the branching as it is. I won't add a local property or wrapper to hide the difference, because matching the view model's API directly is simpler. I still need to check that other callers of this view model use the same form. A test should check that an empty refresh shows the empty state and an empty load-more stops further loading. It should also check that a non-empty refresh replaces the list while a non-empty load-more appends to it.